The currency converter's two toast messages pass raw numbers (0 and 1) as the duration to Toast.makeText. That is unclear to readers and is flagged by lint. Both calls should use Toast's named duration constants and keep their current durations.

In the conversion error path, Toast.makeText is called with a literal 0 for "No conversion is available". In the updateError handler's handleMessage, it is called with a literal 1 for the internet-connection message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is correct today. The literals hide intent, though, and lint probably warns that the argument should be one of the annotated duration constants. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so the shown durations stay the same.

The error handler already calls toast.setDuration(Toast.LENGTH_LONG) after creating the toast. That call is now redundant, but removing it is outside this cleanup, so I leave it and the setGravity call as they are. There is no logic change, so there is nothing to unit test. A quick manual check that both toasts still appear with their previous lengths is enough.